The generated factory classes in app.time2, including ZonePairFactory, refer to their DI types through short, unclear names imported from a package named Zq: e_2, w_2, x_2, h_2 and t_2. Reading the code, nobody can tell that this class is a Dagger factory or what its dependencies are wrapped in. The factories should name the real Dagger types: the generated-code marker, qualifier and scope metadata, Factory and Provider. Their behaviour should stay exactly the same, and they should match the other factories in the project that are being cleaned up the same way.

Today ZonePairFactory implements h_2<TimeZoneMapper> and is annotated with e_2, w_2 and x_2. Its two fields, toUTC0TimeZoneProvider and toLocalTimeZoneProvider, are typed t_2 of TodoToUtcTimeConverter and TodoToLocalTimeConverter. The constructor and the static create method take the same types. get simply calls newInstance with the result of calling get on each provider. The problem is only naming. From how they are used, the Zq types behave like Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, but the names say nothing. Sibling factories such as ClockFactory and DualClockFactory in the same package are getting the same rewrite, so doing it here keeps them consistent.

I will import the five dagger.internal types and swap each use one for one. I keep the annotation order, so e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata. I leave the field names, the constructor body and the get and create logic alone. I use dagger.internal.Provider rather than javax.inject.Provider, because the other factories in this change use the dagger.internal one and callers pass a single provider type throughout.

Some things still need a look. Any component code that builds ZonePairFactory through create must now pass a dagger.internal.Provider, so the callers probably need the same rename. Any leftover reference to Zq in the package would then fail to compile. A test should check that get returns a TimeZoneMapper built from the two converters the providers supply, and that each call to get asks both providers again rather than caching the result.